The print button on the terms-and-conditions success screen must keep its default primary button colours, but its call to AppButtonDefaults.primaryButtonColors needs to match the explicit calling form now used at the other button call sites.

In SuccessState, the print button gets its colours from a bare AppButtonDefaults.primaryButtonColors() call that relies on Kotlin default arguments and the implicit composable context. Other call sites are moving to calling the function on AppButtonDefaults.INSTANCE. They pass all four colour slots, then currentComposer, a changed flag of 0 and a trailing defaults mask. For consistency this call should take the same form. The reason for the wider move is unclear from here, but probably the function is now reached without Kotlin's default handling.

All four colours stay at their defaults, so I pass 0L placeholders and mask 15, meaning every slot is defaulted. The other files use 14, 13 or 12 where they override a slot. A wrong mask would silently apply the zero placeholders as real colours. I also need the currentComposer import. A test should confirm that the print button renders with the same primary colours as before.